WeChat Pay results never get back to the screen that asked for payment. WeChatPayReq sends the request, and after that the caller only hears about failures when WeChat is missing or refuses the request. Whether the user paid, cancelled or failed inside WeChat is never reported. The paying screen should get that outcome through its existing listener's success, cancel or failure callbacks, so it can react, for example by showing "支付取消" when the user cancels.

Right now WeChatPayReq.send() builds a PayReq and hands it to WeChat. It calls onPayFailure straight away only when WeChat is not installed or does not take the request. WeChat reports the real outcome to the app's wxapi.WXPayEntryActivity, which is a separate screen that WeChat starts. That screen holds no reference to the request or its OnWeChatPayListener, so the answer has nowhere to go. I need a link between the two that outlives the request object. I'll keep the listener of the request last sent in a static field, set at the start of send(). A public static answer(errCode) will take it, clear it and dispatch: ERR_OK goes to onPaySuccess, ERR_USER_CANCEL goes to onPayCancel, and anything else goes to onPayFailure. Clearing the field first means a repeated or stray answer is dropped instead of firing twice. If there is no waiting listener, answer does nothing.

One edge case: when send() fails at once because WeChat is missing, the listener stays stored. A later answer would still reach it, but that seems harmless. Also, a newer send() replaces an older waiting listener. WXPayEntryActivity has to change too: it should call answer(resp.errCode) in onResp and then finish. A test should pay, deliver a cancelled PayResp to WXPayEntryActivity, and check that the "支付取消" toast appears.